The master card change-password screen uses unclear one-letter calls for the action bar setup and for the password-change request chain. It should use the ordinary, readable APIs, so the screen is easier to maintain while keeping its title, back arrow and progress behaviour.

Today `setupContent` checks `h()` for null and then calls `a(R.string.me_change_password_title)`, `a(true)`, `b(true)` and `c(true)` on it. The request chain on `UnionCardManager` is built with `.a(AndroidSchedulers.mainThread())`, `.a(Utils.singleWithProgress(this))` and `.a(C())`. These names are unclear. Sibling activities use the same pattern, which tells me what each one means. `h()` is the support action bar. The four calls set the title, home-as-up, show-home and show-title. The chain steps are `observeOn`, `compose` with the progress transformer, and `compose(bindToLifecycle())`.

I'll write the named calls and keep the same order: main thread, then progress, then lifecycle. That matters because the comment there says the callbacks touch views and dialogs. The manager call also changes from `changePassword("M")` to `changeMasterCardPassword("M")`. I still need to confirm that method exists on `UnionCardManager` and returns a Single of `BaseResponse`. A test should check three things: the title and up arrow appear, the request shows progress, and its callback runs on the main thread.